A course link like /course/12 brings Home up, but no course opens. A learner not enrolled in the course should land on its sales page. A learner who is enrolled, as in 502, should go straight into the course in the player. Otherwise the link leaves people on a generic screen instead of the course it names.

Today the course deep link only sets up Home. The test checks that the view pager moves to item 1 and that the "branch" extra is cleared so the link is used once, and nothing ever opens the course itself. In HomeActivity, the post-resume path selects the my-courses tab and hands openCourse and courseId to the superclass. I plan to also ask the view model to open the course whenever openCourse is set. The view model can then ask the back end about enrolment. When the course is not enrolled, the observer starts PreSalesCourseActivity with the sales course id. When it is, Home goes to ContentPlayerActivity.

The test has to pin down both outcomes. Course 12 should start the sales screen with EXTRA_COURSE_ID 12. Course 502 should start the player with E_LEARNING_ID 3502, which is probably the e-learning id the test back end returns rather than the course id. The back end answers on another thread, so the check waits using the existing await loop. Home may start other intents first, such as a permission request, so I drain getNextStartedActivity and skip intents until one's component class name matches the screen I expect. I match on the class name string, and a missing screen fails through await instead of returning null.